For mismatch_of_component criteria, the dictionary lookup for accuracy_types hands back the id attribute instead of the derived accuracy_types redeclaration. The assessment_specification usedin query and the value loading in setAll also refer to attribute handles that do not follow the naming the sibling mismatch classes now use. Code that inspects attributes, follows usedin links, or loads these instances should get the correct attribute and match the related mismatch entities.

Today `attributeAccuracy_types` returns `idAttribute`, which is plainly the wrong dictionary attribute for a derived accuracy_types. Anything that asks which attribute this is, or passes the result to generic attribute code, ends up working against id. `usedinAssessment_specification` and `setAll` refer to `assessmentSpecification_`, `comparingElementTypes_`, `comparedElementTypes_` and `accuracyTypes_`. In the related classes (`CMismatch_of_edges`, `CMismatch_of_faces`, the new shape-data-structure class), the same spots refer to `assessmentSpecificationAttribute`, `comparingElementTypesAttribute` and a derived-attribute handle. So this class is out of step, and probably breaks when the underscore names go away.

I switch the accuracy getter to `accuracyTypesDerivedAttribute`, the derived redeclaration. I move the usedin call, the `getInstance` for slot 0, and the `checkRedefine` calls for slots 1, 2 and 5 to the `...Attribute` names. The comment in `setAll` says slots 1 to 5 are checked against their derived redeclarations and never stored, and that name comes from entityValues[6]. That behaviour stays. Only the attribute handles change. `measuredDataType_` and `detectedDifferenceTypes_` for slots 3 and 4 stay for now. Whether they need the same treatment still needs a look, since the edges class keeps comparable names too.

A test should check that `attributeAccuracy_types` no longer returns the id attribute. It should also check that `usedinAssessment_specification` finds a mismatch_of_component whose assessment_specification points at a given instance. Last, loading a complex value through `setAll` should keep assessment_specification and name, and should still reject redefined slots that carry values.